Every fragment in the login and registration screens fetches its widgets through ResourceUtils.getViewByParent and then casts the plain View result to the concrete type (ExtendEditText, CheckBox, TextView, Button, LinearLayout, ImageView, RelativeLayout). These casts clutter every onCreateView, restate a type the declared variable or field already gives, and make the lookups noisy to read and edit. I want the view lookups to return the expected widget type directly, with no casts at call sites, while each screen keeps finding and wiring up the same views as before.

Today getViewByParent takes a parent view and a resource name such as "R.id.ug_login_username" and hands back a View. Each caller in LoginFragment casts that to its target type: txtUserName and txtPassword to ExtendEditText, checkProtocol to CheckBox, the protocol, register and forget-password labels to TextView, btnLogin to Button, btnLoginBack and the password switch to LinearLayout, and passwordEye to ImageView. UserRegisterFragment, PhoneLoginFragment and PhoneRegisterFragment repeat the same pattern. In every case the cast names the type the left-hand side already declares, so it adds nothing but length, and the multi-line statements in LoginFragment wrap with or without it.

The way out is to make the helper itself generic, probably returning a type parameter bounded by View and doing the single cast inside, so Java infers the target from the assignment. I prefer this to adding per-type helpers such as a getTextView or getButton, which would multiply methods and still not cover ExtendEditText. I also prefer it to leaving the helper alone and living with the casts, since every new screen would copy them again. Callers that only want a View, like otherLoginTypesAgent in PhoneLoginFragment, keep working because the type simply infers as View. The helper will likely need an unchecked-cast suppression, and it still needs a look to confirm nothing relies on the current signature in a way inference would break, such as a call passed straight into an overloaded method.

Behaviour should not change. A mismatch between a layout's widget and the declared type still fails with ClassCastException, just inside the generic assignment rather than at an explicit cast, and a missing id still yields null and fails at the next method call as before. All four fragments have to drop their casts together, plus any other callers elsewhere. A test should inflate each screen and check that every looked-up field is non-null and of the expected class, so a typed lookup that resolves wrongly is caught.